In the invite-from-contacts screen, when the same phone number appears under more than one contact row and two of those rows are ticked, unticking one of them drops the number from the invite selection even though another ticked row still shows it. The number should stay selected as long as any ticked row carries it, so the invite list matches what the user sees checked.

Today the unchecked branch of the checkbox listener removes selectedPhone from selectedPhones whenever the list contains it. selectedPhones is keyed by number only, so the first untick of a shared number wipes it out, even though another row in contactAdapter is still marked in checkedStates. Before removing, I want to scan every group and child of the adapter. For each ticked cell I look up its MobileContact through getContactMap with getChild, and I keep the number if any of them still matches. An alternative is to keep a count per number in place of a plain list. But checkedStates is already the source of truth for what is ticked, and a count could drift away from it. The scan is linear over every row of the adapter, which is fine for a contact list.

Edge cases. This probably relies on the row's own checkedStates entry already being false by the time the listener runs. If it is still true, the row would count itself and the number would never be removed. I need to confirm that ordering. Null contacts from the map are skipped. The checked branch likely still adds the number without a guard against duplicates, and that is worth a look. A test should tick two rows that share one number, untick one, and assert the number remains. It should then untick the second and assert the number is gone.